The generated Epoxy model for the merchant detail shimmer still uses opaque short names. Its post-bind hook is `I`, and it calls the bound and unbound listeners through `a`. The code is hard to read and does not match the descriptive listener API the other models are moving to. It should use the readable names with behavior unchanged.

Right now `MerchantDetailShimmerModel` overrides a method named `I(holder, position)`. It reads `onBindListener`, calls `listener.a(this, holder, position)` when the listener is set, and then runs `validateStateHasNotChangedSinceAdded` with the "model was changed during the bind call" message. `unbind` calls `super.unbind(holder)` first and then notifies `onUnbindListener` through `a(this, holder)`. These names probably come from the base model and the listener interfaces, so I can't rename them in this file alone. The override has to track the base class's `handlePostBind`, and the listener calls have to track `onModelBound` and `onModelUnbound`. Sibling models such as `CouponModel`, `ProductTitleModel2` and `ListProductByMerchantShimmerModel_` get the same treatment.

I'm keeping the logic exactly as it is: the null checks, the listener-before-validation order, and super-before-listener in unbind. A test should check that a bound listener receives this model, the holder and the position before validation runs. It should also check that the unbind listener fires after super.unbind, and that a null listener is skipped.